PlaybackController still refers to helper types by unclear names. The listener field's type is PlayerEventListener, the empty subtitle list is v0.e0_2.l, and the executor passed when the controller future is registered is F.a_2. Other code is already being moved to Guava's ImmutableList and to clearer helper names. This class should follow the same conventions, with playback behaviour left unchanged.

Right now the controller holds a PlayerEventListener built with `this`. In the media item setup it uses v0.e0_2.l as the empty subtitle collection. When it connects, it registers a RadioTask callback on controllerCb with new F.a_2(1) as the executor. These names say nothing about what they are. The playback service is switching its empty session-layout argument from RegularSeq.EMPTY to ImmutableList.of(), and ReflectorRegistry's spectrum fields are getting clearer names. So this class should use the same vocabulary. I'll use ImmutableList.of() for subtitles, PlayerListener for the listener type and field initializer, and the fully qualified app.task.DirectExecutor(1) for the executor. That executor type probably runs tasks inline, but I still need to check that.

Each rename is only safe if the new type is the same thing under another name. The old empty collection must behave the same wherever the subtitles list is consumed. The executor must keep its threading; if it stops running inline, the RadioTask callback could land on a different thread. Every other reference to PlayerEventListener and F.a_2 across the project needs updating too. A test should check that connect() still attaches the controller and runs the RadioTask callback. It should also check that a built media item still reports an empty subtitle list.